When the last answer of a poll is deleted, every poll's saved answers are wiped from local storage, not just that poll's. Deleting one poll's final answer should leave that poll empty and keep all other polls exactly as saved, so people do not lose unrelated work.

In the adapter's delete-answer path, the branch taken once a poll has no answers left writes a fresh empty list under "All_Polling_List". That key holds every poll, so all saved polls vanish. Currently the activity's onStop writes the shown list back when leaving, which hides the damage. That only works if the screen stops cleanly, and anything reading storage before then sees nothing.

The fix is to write getToolList, the adapter's full list, in that branch. The current poll is then stored with an empty answer list, and the others are stored unchanged. With that in place, the onStop rewrite in the activity is no longer needed and can go. Other activity tidy-ups, the question-error string resource and the reversed answer order on save, ride along. A test should delete a poll's last answer and check the other polls remain in storage.